The font-fetching helpers still rely on the project's own callback interface and font-provider types, while the rest of the code is moving to AndroidX. The font tasks should accept standard AndroidX consumers and font requests, so callers can pass AndroidX types without glue code.

Right now FontCallbackTask holds a Callable<T> and an app.util.Callback<T>, and it has a Handler to post the result on. Its constructor takes a SafeFontFetchTask and a ReplyCallback and casts them. ResultRunnable and SafeFontFetchTask depend on the same in-house types. SafeFontFetchTask also holds a FontProvider. The cause is that these helpers were written against local interfaces. Now the callers want to hand in androidx.core.util.Consumer and FontRequest directly.

I am replacing the field type, the import and the constructor parameter with Consumer and keeping the unchecked casts. I could write a generic Consumer<T> in the constructor. But ResultRunnable takes a raw Callback, and staying raw keeps the signatures matching across the package. Any run logic that calls the old callback method probably has to switch to Consumer.accept. Callers that built a ReplyCallback also need a look. A test should check that the value returned by the Callable reaches the consumer through the Handler.